The ride-request result handling in the taxi ride screen no longer builds against the current shared APIs. The response type, the wallet route builder, the dialog and error helpers, the error fields and the view model's request call have all been renamed or moved, so this handler is broken. Bring it in line with those APIs and keep its behaviour exactly as it is now: the scheduled-ride success dialog, the session-expired retry, ID verification, opening the wallet before showing the error, payment-method analytics, and the questionnaire that follows every error branch.

The handler is a suspend extension on TaxiRequestRideViewModel. On a scheduled success it opens a dialog with a party emoji and the "taxi.scheduled.ride.message.success" text. On an error it branches on the error kind. "SESSION_EXPIRED" shows the error and then re-requests with the same retry action and no scope. "DOCUMENT_VERIFICATION_REQUIRED" sends IdVerificationRequiredArgs. "OPEN_WALLET" navigates to the wallet with source TAXI, shows the error on top of it and then waits 500 ms. The payment-method branch logs analytics without a dialog and also waits 500 ms. Any other kind shows a generic error. After whichever branch runs, a questionnaire id, if one is present, is sent as QuestionnaireArgs.

The logic itself is fine. What has drifted is many of the names it depends on. TaxiRequestRideResponse now lives in the ride package. The wallet route builder is a top-level buildWalletRouteDefault instead of a member of WalletScreen. DialogArgs takes icon and titleKey. showError takes title and message. WalletArgs takes origin and skipAccountLinkingCheck. The error exposes messageTitle, message, userVerificationId, action and preRideQuestionnaireFormId. The view model's entry point is launchRequest, which now takes a (Any?) -> Any? callback, and the retry action still has to fit that type. I am only renaming, not reworking the flow. The branch order, the two 500 ms delays and the wallet-before-error ordering all stay as they are. The retry also still passes a null scope, so launchRequest falls back to viewModelScope.

The analytics call needs care. logPaymentMethodError keeps its tab, last4, errorSource and failureReason parameters. The source of each value changes: last4 comes from messageTitle, errorSource from action, and failureReason from message. How the old details and message fields map onto the new messageTitle and message is not obvious from the showError renames alone. I need to confirm which field actually carries the card digits and the failure text, and I should not carry over a mapping I have not checked. The inline comment about "details" being logged as last4 refers to a field name that no longer exists, and it probably needs rewording.

Other call sites move with this one. delayedCollectCoroutine switches from requestRide to launchRequest. RideResultBlock's callback type widens to return Any? and now calls this handler directly. That call casts the callback to RideViewModelAction and the response to ride.TaxiRequestRideResponse, and whether those casts hold for every response still needs a look. analytics becomes public on the view model so this extension can reach it. Any other users of the old field names probably need the same renames.

Tests should pin several things. A session-expired error shows the error once and then re-requests with a null scope. An OPEN_WALLET error navigates to the wallet with origin TAXI before the error appears. The payment-method branch shows no dialog and sends the intended fields into last4, errorSource and failureReason. A preRideQuestionnaireFormId, whenever present, produces QuestionnaireArgs after every error branch, including the retry.